The nominee screen's minor date-of-birth picker is wired through a click dispatcher that reads the fragment's host activity under an old field name. NomineeFragment now exposes its OnBoardingActivity under a different name, so the dispatcher has to follow it. Only then does the picker keep opening when the fragment has a host and keep doing nothing when it has none.

In ClickDispatcher's case 1, the click casts its target to NomineeFragment and checks nomineeFragment.activity for null. If a host is present, it reads YEAR, MONTH and DAY_OF_MONTH from the fragment's calendar. It then shows a DatePickerDialog on that activity with nominee3DobWatcher as the listener. The month stays zero-based, which is what the dialog expects. The fragment's host field is being renamed to onBoardingActivity, and DatePickerClickListener is making the same switch, so this dispatcher must read the new name in both places: the null check and the dialog's context. I keep the field access rather than calling getActivity(). The field holds the typed OnBoardingActivity set in onAttach, and the existing checkNotNull relies on it.

Nothing else in the method changes. The calendar, the listener and the no-host no-op stay as they are. A test should cover two cases. With the fragment's host set, a click opens a picker preset to the calendar's year, zero-based month and day. With the host null, a click shows nothing. Other call sites that read NomineeFragment's old field name probably still need a look.